Code cleanup in BTWrapper and the settings activity. The lookup of the forwarding target still casts list elements to ResolveInfo even though the list is already typed, and some local names are misleading (a calendar called purchaseDate, a screen key called dayname). This should be tidied without changing behaviour, so the code reads accurately.

In BTWrapper, the loop that finds the activity matching the settings_forwardactivity preference does `(ResolveInfo) activities.get(i)`. The fallback does the same cast on `activities.get(first)`, where `first` skips entries whose package is our own. The `while` condition already reads `activities.get(first).activityInfo` with no cast, so `activities` is probably a `List<ResolveInfo>`. That makes the casts redundant noise and likely a source of lint warnings.

I'll drop the casts rather than change the list's type, since the element type already carries through. The same cast on `activities.get(first)` appears in BTCallSettings, so I'll drop it there too. While in that file, I'll rename `purchaseDate` to `calendar` and `dayname` to `screenname`, because those names describe nothing the code does.

All of this is behaviour-neutral: which app is picked, including the bounds on `first`, stays the same. A test would check that forwarding still resolves to the configured package, or falls back to the first non-self activity. It would also check that the per-period summaries still update.